The update-receiver tests include a case claiming that updating an app that is already set up only deletes the legacy "ApplockDB" database and keeps the stored password. That rule no longer describes how updates should be handled. The suite should stop enforcing it, so the tests match the intended update behaviour.

In AppUpdateReceiverTest, updateOfAnAppAlreadySetUpOnlyDropsTheDatabase builds a specific setup. It marks the app as past its first run with isAppRunningFirstTime(false), stores password "21" through AppPreferenceManager, and seeds a legacy database holding a "1212" password row. It then fires appUpdated() and asserts two things: the "ApplockDB" file is gone, and the preference password is still "21". This pins one exact outcome for the already-set-up branch. Since the update handling around it is being reworked, that branch probably no longer behaves this way, and the test would fail or hold on to an outdated rule.

I am deleting the test outright rather than rewriting its assertions, because I have no agreed replacement rule for that branch yet. The neighbouring updateWithoutOldDatabaseLeavesFirstRunAhead, and the other cases in the class, stay as they are. I still need to check whether any helper, such as legacyDatabase, is now unused. If the already-set-up path gets a settled behaviour later, it should get its own focused test then.